The orders list shows no empty state when there are no orders. Users should see an orders-specific empty view with a title and animation. Its text should ask them to link an account if none is linked, or explain that orders come from the sorted inbox while its setup is running.

EmptyViewData is a holder of a title string, a content string and an animation resource. Its companion already offers a preset for folder management using folder_management_empty strings and animation, but has nothing for orders. I add a similar factory for orders. It takes two booleans, requestLinkedAccount and isOneInboxCategoryAccountSetupActive, and picks the content text in that order of priority. Asking for a linked account comes first, because without a linked account no orders can appear at all. The sorted-inbox setup message comes second, and the generic empty text is the fallback. Title and animation stay fixed.

I keep the choice in this factory, not in the fragment, so that callers only pass state and the mapping sits in one place. The new strings my_orders_empty_* and the raw orders_empty animation still need to exist as resources. The orders screen probably still needs to call this factory with the view model's flags. A test should check all three branches, including the case where both flags are true, which must show the link-account text.